Vietnamese text is garbled in both directions: characters outside ASCII are mangled when the client encodes strings to send and when it reads unencrypted server lines. Several connection problems also need fixing. A newly started request can be cut off by a stop aimed at the previous one. The DOWNLOAD screen checks the wrong entry before reselecting. The "reload" hint is skipped when the number prefix comes back empty.

The loop near line 1538 walks `s` with `charAt` and treats each char as a byte value `b`. For Vietnamese text those chars are UTF-16 units, not bytes, so multibyte characters come out wrong. I re-express the string as its UTF-8 bytes read as ISO-8859-1 first, so each char becomes exactly one byte. The receiving thread has the mirror problem. I build the line as ISO-8859-1 and then decode it as UTF-8 when no session is set. When a session exists, the line goes through `crypto.decrypt` as before. In DOWNLOAD, the guard compares `index` with `http[3].param` but tests `http[1].param` for -1, which is clearly a typo. After a load, the `else if` means an empty `DauSo` suppresses the warning, so I make both independent.

`doconnect` replaces `ConnectionThread` while the old thread may still be running, and a shared `bStop` flag likely lets a stop reach the wrong request. I could reset `bStop` in `doconnect` itself, but the old thread could still read the cleared flag and keep going. Instead the new thread joins the previous one and only then clears `bStop`. Tests should check a round trip of Vietnamese strings, a stop followed by an immediate reconnect, and the hint appearing after an empty `DauSo`.